After the installed-game check, the game is opened straight from the background check itself, whatever the UI side then does. The launch should go through the UI, and where the installed copy doesn't match, it should happen only after the user confirms the prompt.

Right now InstalledCheckTask.run works out currentOpen, partly from match, and posts an InstalledCheckCallback with that flag through BackgroundExecutor. Then, still on the worker thread, it calls MainActivity.access$900 with downloadRecord whenever currentOpen is true. So the launch does not wait for the callback or for any answer from the user. It runs off the UI thread, and it probably doubles up with whatever the callback does with the same flag. I'll drop that direct call so the task only reports its result. The callback decides what to do with it, and the mismatch dialog's confirm button opens the installed game through a small click listener that holds the callback and reaches task.activity and task.downloadRecord. I'd rather do that than keep a guarded call in the task, because only the UI side knows whether the user said yes.

I still need to check InstalledCheckCallback, since it now has to cover the match case itself and build the prompt with that listener. BackgroundExecutor also moves to cn.ixlenia.lib.task, so the imports here, in PackageChangeReceiver and elsewhere need updating. A test should pin down that nothing opens from the task thread. With a mismatch, the game should open only after confirm, and never on cancel.